The autowired injectors for routed activities, such as RoomKickMicLickActivity, get their SerializationService from app.lifecycle2.ServiceLocator rather than from ARouter. They should get it the way ARouter provides services, so that object-typed extras are deserialized by the service ARouter knows about.

Right now the inject method in RoomKickMicLickActivity$$ARouter$$Autowired fills its serializationService field by calling ServiceLocator.getService(SerializationService::class.java). It then casts the target to RoomKickMicLickActivity and throws an IllegalStateException if that fails. SerializationService is an ARouter interface, and ARouter already resolves service implementations through ARouter.getInstance().navigation(Class). Going through a separate locator probably means the two can disagree, with ServiceLocator returning nothing or a different implementation than the one registered with ARouter. So I'll resolve the service with ARouter.getInstance().navigation and drop the lifecycle2 import.

This is not a change to one class. The same ServiceLocator call appears in the sibling injectors: HalfRechargeActivity, RoomGreetListActivity, RoomGreetUpdateActivity, FeedbackActivity, CountryCodeSelectActivity and the userhome activities. They all have to switch together, and the cast and throw logic stays as it is. The field is nullable, so a missing registration still gives null rather than a crash at lookup. A test should check that inject gets the ARouter-registered SerializationService, and that it still throws on a wrong target type.